Two things in the action callback misbehave. First, while storage permission is being requested, premium users get a bottom sheet instead of a loading indicator. The code that should dismiss it only clears a loading flag, so what appears and what is cleared do not match, whether permission is granted or denied. Second, tapping the search icon on the images-and-video screen or the document screen hides the wrong toolbar elements. Requesting permission should show a plain loading overlay that reliably goes away. Entering search should hide exactly the title-side views that the search field replaces.

In the storage-permission branch, the code sets `permissionRequested` on the first pass. For premium users it then calls `viewModel.showBottomSheet()`. If access is already granted, it calls `viewModel.setLoading(false)` and starts the target activity. On a denial, it shows the permission dialog and, after `runDelayed(100L)`, calls `setLoading(false)` again and resets `permissionRequested`. The show and the hide act on different things, so the sheet can stay up after permission resolves. I will pair them on one object: `loadingLayer.show()` in place of the bottom sheet, and `loadingLayer.hide()` on both the granted and the delayed denied path. I still need to check where `loadingLayer` comes from in scope and that it lives long enough. For non-premium users, `hide()` runs without a prior `show()`, so it must be a harmless no-op.

The search kinds are the second problem. For kind 9, entering search shows the `SearchView` and hides `folderImage` and `nameText`. It also hides `hyphenText`, but the element that should disappear is `folderItems`. For kind 10, the tag check and the hide go through `icon`, and the code hides `animation`. The toolbar here is read through `image`, and the text beside it is `detailText`. So I check `image.tag == "search"` and hide `detailText`, `arrowImage` and `image`. Setting `isSearchMode`, configuring the `SearchView` and calling `setTabsEnabled(false)` stay as they are.

The bindings these branches run against do not all expose the names the code uses. I considered renaming the references at every use site. That would spread binding-specific names through a long `when`. Instead I add small private extension properties in this file: on `RecentItemBinding`, `nameText` and `searchButton` resolve to `folderImage` and `itemsText` to `hyphenText`; `searchBar` on `ImagesAndVideoBinding` maps to `toolbar`; and `searchView` on `PlaylistItemBinding` maps to `animation`. They stay private, so nothing outside the callback sees them. I need to confirm each branch's receiver really picks up the intended alias rather than a member of another binding in scope.

Tests should cover four cases. A premium user starting the permission flow sees the loading layer. On grant, it is hidden before the activity launches. On denial, it is hidden and `permissionRequested` is false once the delayed block runs. The non-premium path must not throw. For search, tapping the tagged icon on each screen shows the `SearchView`, and only the intended siblings go to `GONE`. On the document screen, the tabs are disabled and search mode is set.